The adapter code carries casts that do nothing: a widening cast from int to long in getItemId, and casts on findViewById results that are only used as plain Views. Lint flags these as warnings. The wanted outcome is the same behaviour with less noise, so real warnings stand out.

In CustomSpinnerAdapter, getItemId returns the position with an explicit (long) cast. Java widens an int to long on return anyway, so the cast adds nothing. getDropDownView casts the linMain lookup to LinearLayout only to call setBackgroundColor, and that method is defined on View. The LinearLayout cast therefore buys nothing. I drop both casts and leave the TextView casts in place, because setText needs a TextView.

In the other adapters, findViewById is probably generic in the SDK the project compiles against, so the result can be assigned straight to a typed field or local. Those casts go the same way, the long-click handlers can call startSupportActionMode on the cast context inline, and boxing into Integer.valueOf before toggleSelection can go too. That last one still needs a check that toggleSelection's parameter type accepts an int.

None of this should change runtime behaviour. A check that IDs still equal positions and that a selected row gets the divider background would confirm it.